The sample ContentCard used for previews and tests no longer compiles, because the ContentCard model's constructor parameters have been renamed. The sample has to be brought in line with the current names so it keeps building. The values it holds must stay the same, so that previews and tests using it behave as before.

DEFAULT_CONTENT_CARD builds a ContentCard with named arguments: adId, imageAltText, location, isDismissible, orientation and alignment. The model now calls these thirdPartyId, imageContentDescription, cardLocation, dismissible, buttonOrientation and contentAlignment. Because every argument is named, the old names break compilation instead of quietly binding to something else. The fix is a straight rename at each call site. Positional arguments would avoid future renames, but with this many parameters of the same type, mixing them up would be easy and silent, so named arguments stay. No values change: id "123", thirdPartyId "abc", the image URL, FRONTPAGE, VERTICAL, ELEVATED, LEFT and searchResultIndex 2 all stay as they are.

The editor view model's copy calls and its empty default card use the same old names and need the same rename. The event fields, such as event.imageAltText and event.isDismissible, keep their names, so only the left-hand side of each copy argument changes. Other ContentCard constructions across the project probably need a look too. A test should check that each editor event writes to the renamed field, and that the sample card still shows the same title, buttons and dismissible flag.